Callers of the card binding use the field names adContainer and guideText. The binding only exposes cardAdContainer and title, so that code does not compile. There is also no way to get a card binding from a view that is already inflated. The card binding should answer to the names callers use and be obtainable from an inflated root view, like the other bindings.

Today CardBaseBinding is an abstract ViewDataBinding with two view fields, cardAdContainer (a FrameLayout) and title (a MaterialTextView), set once in the constructor. It has no static bind entry point and does not override setVariable. The callers I'm fixing refer to adContainer and guideText. Renaming the existing fields would break whatever already reads cardAdContainer and title, and I'd need to check every user first. So I'll add final alias fields and assign them in the constructor to the same view objects. ButtonPanelBinding and ButtonBarBinding get the same treatment.

I'll also add a static bind(View) that defers to DataBindingUtil.bind, so the mapper chooses the concrete class from the root's layout tag. The card layout has no variables, so setVariable just returns false. A test should bind an inflated card root and check that adContainer is the same instance as cardAdContainer and guideText the same as title. It should also check that setVariable returns false for any id.